The union withdraw screen reads and updates troop data through different paths from the other union screens. Its sliders and the bookkeeping after a successful withdrawal should work from the same troop list and the same local troop holder that the reinforce, detect and donate screens now use. Otherwise withdrawn troops may not be credited where the rest of the game looks for them.

Right now initSeekBars looks up the union's TroopRecord by cityId through getTroopBook().findRecord and caps the seek bars from that record's formation. On a good response with error 0, the handler adds each withdrawn ItemStack into getTownBook().inventory, then removes withdrawList from the record's formation. Related screens are moving to getTroopList().getTroop(id) for per-union records and getTroopHolder().formation for the player's own troops. UnionReinforceActivity already subtracts sent troops from getTroopHolder().formation. If withdraw keeps crediting the town book, the two paths stop agreeing.

So I switch both record lookups to getTroopList().getTroop(cityId) and credit returned troops into getTroopHolder().formation. I leave the merge loop, the null check on the inventory and the null check on tr as they are. initSeekBars does not null-check curtown before reading formation, so a missing record would still throw there, and the new lookup's null behaviour needs a look. A test should show that a withdrawal raises counts in the holder formation and lowers them in the union record by the same amounts.